In the manual violation lookup screen, when a city requires the last N digits of the engine number or the chassis (VIN) number, the input fields show a hint saying how many digits to enter but still accept text of any length. Users can type too many characters and submit bad queries. The fields should stop accepting input beyond the number of digits the selected city requires.

Right now, when `selectedCity.engine == 1` or `selectedCity.classa == 1`, the code sets a hint such as "请输入发动机号后N位" and then calls `setMaxWidth` with `selectedCity.engineno` or `selectedCity.classno`. `setMaxWidth` sets the view's maximum width in pixels. It does not limit character count. So the field ends up a few pixels wide, or the call has no useful effect, and the user can still enter any number of characters. The intent was clearly a character limit, and the value was passed to the wrong method.

The fix is to install an `InputFilter.LengthFilter` with the required count on `chepaiwei` and `carWei`, and to import `android.text.InputFilter`. I considered `setEms` and `setMaxEms`, but they only affect sizing, so a length filter is the right tool. `setFilters` replaces any existing filters. If the layout sets other filters or a `maxLength` on these fields, they would be lost, and that still needs a look. The prefilled value is already trimmed to the last N characters by the following substring logic, so it fits under the filter. Because the filter is set each time a city is selected, switching cities updates the limit. A test should check that typing more than `engineno` or `classno` characters is truncated at that length, and that switching to a city with a different count changes the limit.